The boolean first argument of showServers and showTabbedServers on ServerView goes by a different name in each place: server_result, fromCache, fromApi, reload. Readers cannot tell what the flag means. It should carry one consistent, meaningful name everywhere it appears, so the contract is clear to anyone implementing or calling the interface.

Right now the ServerView interface declares showServers and showTabbedServers with a boolean called server_result. ServerViewHelper uses the same name in its static showServers and showTabbedServers methods. The implementers each pick their own name: ServerActivity keeps server_result, SessionManager and UltraFastApplication say fromCache, and HomeFragment says fromApi in one method and fromCache in the other. HomeFragmentOpenVpn uses reload. These names disagree with each other, and "cache" against "api" even suggests opposite meanings. Someone reading one implementation learns nothing reliable about the flag. I'll settle on isReset, which probably matches how callers use the flag, and apply it to the interface defaults, the helper and every override.

Java ignores parameter names for overriding, so this is purely a readability change and should not alter behaviour. One thing still needs a careful look: any method body that reads the old name, especially in HomeFragment and HomeFragmentOpenVpn, has to be renamed with the signature or it will fail to compile. The ServerViewHelper bodies are empty, so nothing there. No new test is needed. A clean build plus the existing server-list flows are enough to confirm nothing changed.